The account (ledger) tab's fragment is written against names nobody can read or rely on. Its lifecycle overrides are called things like R(), T(), W(), b(), c() and a(...), and its null checks, refresh layout, adapter and data-binding calls go through helpers such as d_2 and e.h.a.a.b.a.f_2. This probably keeps the fragment from hooking into the real Fragment lifecycle, and it no longer matches the generated FragmentAccountBinding. The fragment should use the standard AndroidX, SmartRefreshLayout, BaseQuickAdapter and Kotlin runtime APIs so it builds and behaves like the other tabs.

Today the fragment overrides methods named R(), T(), W(), b(Bundle), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Judging by their bodies, they are meant to be onDestroy, onDestroyView, onResume, onActivityCreated, onCreate and onCreateView. R() cancels all HttpManager requests, W() auto-refreshes after 500, c() reads the title argument and builds the AccountViewModel, b() runs initViews, and a(...) inflates fragment_account. The names are unclear. Against a normal androidx Fragment they probably override nothing, so none of this would run. The same goes for j(), j0(), e() and m(bundle), which stand for getArguments, requireActivity, getContext and setArguments.

The binding is the hard constraint. FragmentAccountBinding declares its refreshLayout field as com.scwang.smart.refresh.layout.api.RefreshLayout, so the fragment's refreshLayout field, getRefreshLayout(), and the locals that read the binding all need to be that type. MoneyFragment is moving the same way, to androidx DataBindingUtil, BaseQuickAdapter.setNewData, and the real lifecycle names. Following that pattern keeps the tabs consistent. The other option is an adapter layer that maps the short names onto the real ones. That would only hide the mismatch, and it would still not be called by the framework.

The overloaded single-letter calls need care, because one letter stands for different methods depending on where it is used. On the refresh layout, a(500) in onResume is autoRefresh(500). b(500) in the ledger observer is finishRefresh(500). a(false) in the error observer is finishRefresh(false). Inside initViews, b(true) and c(false) are setEnableRefresh and setEnableLoadMore. a(new e.h.a.a.a.a(...)) sets a ClassicsHeader, and a(new g_2(){...}) registers an OnRefreshListener whose b(it) becomes onRefresh(it). On the adapter, quickAdapter.a(list) is setNewData, and the RecyclerView adapter's e() is notifyDataSetChanged(). I go through each site on its own rather than renaming by pattern. The d_2 helpers split three ways: d_2.a becomes checkExpressionValueIsNotNull, d_2.b becomes checkParameterIsNotNull, and d_2.d becomes throwUninitializedPropertyAccessException. The string messages stay as they are.

Control flow should not change. bindData still returns early on a null or empty ledger list, hiding rvList and showing tvEmpty without touching the adapter. The throw-null branches for uninitialized properties stay. Both LiveData observers stay tied to requireActivity()'s lifecycle, and the ViewModel stays keyed on the activity. The constructor's lazy call keeps its effect. The Companion's marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and newInstance still writes the title under EXTRA_PARAM_1 through setArguments. The comments that mention c(), j0() or e() should name the real methods so they still make sense.

Beyond this file, the imports must resolve. That means the SmartRefreshLayout api and listener packages, the header package for ClassicsHeader, com.chad.library BaseQuickAdapter, and kotlin.Unit and Intrinsics. The build probably needs those dependencies declared, and that still needs a check. AccountListAdapter has to extend BaseQuickAdapter so that setNewData is available. The binding's getRoot() replaces b().

A test should pin down the lifecycle wiring. Creating the fragment through newInstance("x") and moving it to resumed should set tvTitle to "x" and trigger an autoRefresh. Feeding an AccountBean with an empty ledger list should make rvList GONE and tvEmpty VISIBLE. A non-empty list should reverse that and populate the adapter. An error emission should finish the refresh unsuccessfully and leave the texts alone. Destroying the fragment should reach HttpManager.cancelAll().